Several calls in AppRegistry pass bare integer literals where the Android SDK has named constants. One is the Base64 flag when the request body is serialized, and another is the log level in the FragmentManager active-set logging. Readers have to remember what 0 and 2 mean, and a comment has to explain it. The calls should say what they mean, with no change in behaviour.

In AppRegistry, the body is encoded with Base64.encodeToString(content, 0). A comment carries the explanation that 0 is Base64.DEFAULT, which inserts line breaks into long output. In the places where a fragment's state manager is added to or removed from the secondary HashMap, the code checks Log.isLoggable("FragmentManager", 2) before calling Log.v. The 2 only makes sense to someone who knows it is VERBOSE. I'll swap in Base64.DEFAULT and Log.VERBOSE, which are the SDK constants with those exact values. I'll also trim the comment so it no longer has to translate the number. It will keep the notes about line breaks and about the body being omitted when content is null, since those still tell the reader something.

I'm using the existing constants rather than defining local aliases, because the SDK ones are the names anyone reading Android code will recognise. The same cleanup is being made in CommitContentListener with the InputConnectionCompat and ContentInfoCompat constants, so the style stays consistent. The values are identical, so the output should not change. A test could check that a serialized body still contains line breaks for long content and is absent when content is null.